The form-encoded POST code in HttpManager uses misleading local names, and that makes it hard to review. The loop over the parameter map calls each entry `b`. The User-Agent value sits in a variable named `boundaryString`, as if it were a multipart boundary, and a comment has to explain that it is really only the User-Agent. The same misleading names sit in both POST routines. I want the names to say what each value is, so that later readers are not led astray. Nothing about the request (encoding, headers, body, logging) should change.

Both POST routines in HttpManager build a form-encoded body the same way. They walk `hashMap.entrySet()` and add an '&' before every pair except the first. Each key and each `String.valueOf(value)` is URL-encoded as UTF-8, and only the key is logged under "POST_SEND_PACK". The routines then set a User-Agent of "ue4.ralvitec" and a Content-type of application/x-www-form-urlencoded. The code works. The trouble is the naming. The loop variable `b` says nothing about what it holds. `boundaryString` suggests a multipart boundary, which this request does not use, and the first routine needs a comment to undo that impression.

The fix is a plain rename. The loop variable becomes `entry` and the User-Agent variable becomes `userAgent`. With a clear name, the comment "This fixed string is used only as the User-Agent header" says nothing the code doesn't, so I'll drop it. I could inline the literal straight into `setRequestProperty`. A named local keeps both routines parallel and makes the value easy to find later, so I'll keep it. I'll also leave the `_sb` and `_pack` names and the duplicated loop as they are. Merging the two routines into a shared helper would be a bigger change than this cleanup needs. It would also need a closer look at where the two methods differ after the body is built.

No behavior changes. The string literal, header names, encoding calls, '&' logic and the key-only logging stay the same. Pair order still follows HashMap iteration order, and a null value still encodes as the text "null". The other comments, which explain the encoding and ordering, stay accurate after the rename. Both routines have to be edited together, or they drift apart in naming.

The same kind of cleanup is going through the activity classes. Examples are `fbID` to `masterID` in PlayIDActivity, `hasoMap` to `hashMap` in GoogleActivity, and the `f_SendLogin`/`f_SendBindID` parameters becoming `path`. None of those touch HttpManager's signatures, so callers need nothing new. If there is a test, it should pin down that the encoded body for a small map still gives "a=1&b=2" or its reverse. It should also check that a space encodes as '+', that a null value becomes "null", and that the User-Agent header is still "ue4.ralvitec".